The drawer toggle click handler opens the start drawer by doing the lookup and error handling itself. It calls an unclearly named method `b` and builds its own IllegalArgumentException. It should use the standard DrawerLayout call for opening the start drawer with animation. Behaviour stays the same and the code becomes readable like the rest.

Today the listener gets the DrawerLayout through `findCachedView(ResourceIds.drawer_layout)`. It finds the drawer with `findDrawerWithGravity(GravityCompat.START)` and calls the oddly named `b(drawer, true)` on it. If no drawer is found, it throws an IllegalArgumentException whose message includes `gravityToString`. This copies what `openDrawer(gravity, animate)` already does, and the copy hides what is going on. The fragments are getting the same cleanup: unclear lifecycle names become `onCreateView`, `onDestroyView`, `onActivityCreated` and `onViewCreated`.

I will replace the body with `drawerLayout.openDrawer(GravityCompat.START, true)`. I keep the note that START follows the layout direction, and I keep a comment saying that a layout with no start drawer still throws IllegalArgumentException on every click. I rely on `openDrawer` doing the same lookup and throwing the same way, which I should check against the library version. A test should confirm that a click opens the start drawer with animation in both LTR and RTL layouts, and that a layout with no start drawer still throws IllegalArgumentException.